On the quality inspector add screen there are two problems. In the score-adjustment dialog, the number field does not bring up a numeric keyboard, even though it is meant to accept negative and fractional scores. When saving a captured or picked photo fails, the progress indicator stays on screen. In the camera path, the bitmap is also left unreleased. The wanted outcome is a numeric keypad for the score field, and a failed save that clears the loading state and frees memory before showing the error.

The score dialog calls setInputType on etNumber with only TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. Those are variation flags and mean nothing without a class. With the class bits zero, the field probably does not get a number keyboard at all. The fix is to OR in TYPE_CLASS_NUMBER so the signed and decimal flags take effect. I want to keep both flags, because the hint shows a range from min to max and the comment says negative and fractional scores are allowed. A test, or a manual check, should confirm that values like "-1.5" can be typed and that the keypad is numeric.

In the two image-saving callbacks, the success branch goes on to later work. The else branch only calls showMsg("图片保存失败,请重试"). Presumably the progress indicator was turned on earlier, so on failure it is never hidden and the screen looks stuck. I am adding setProgressVisible(false) before the message in both else branches, and putting braces around them. In the camera-capture callback, the bitmap is recycled only when saveBitmapAsJpeg succeeds, so a failed save leaks it. I am recycling it in the failure branch too, guarded by a null and isRecycled check, and rewording the comment to say recycling happens once the save has been attempted. I am not touching the second callback's bitmap handling in this pass; it still needs a look. A test should force saveBitmapAsJpeg to return false and check that the progress indicator is hidden and the error message appears.